The shopping job tests share one JVM. ARouter keeps the application from whichever test ran first, so screens it starts without a context later go through a stale application. Tests such as a new classify flow then can't see or capture those starts. Each test should route through its own application.

ARouter's internal _ARouter holds a static mContext that is filled in the first time ARouter is set up in the JVM. Robolectric makes a fresh application for every test, but that static is never reset. So when a page calls navigation without passing a context, the activity start goes through the first test's application instead of the current one. The job tests probably read started intents from the current application through Jobs.nextStarted, so after the first test they would miss those starts.

I'd rather not re-run ARouter's full setup for each test. The simplest fix is to set the static field with reflection to RuntimeEnvironment.getApplication(). I'll put that in a Screen helper called routeHere. A lookup failure throws AssertionError, so a renamed field fails loudly instead of quietly going back to the old behaviour. HomeJobTest, MainTabsJobTest and the new ClassifyJobTest each call it from @Before. The classify test's product tap, which checks the pid of the started intent, depends on this.